Several call behaviours are wrong or untested. Ending one call while others remain puts the audio back to normal and drops the Wi-Fi lock under the remaining calls. Answering a call push takes the parked call over at once, with no ringing and no chance to pick it up on the call screen. The volume keys have no effect on the call volume from the call screen. Rejecting an unanswered call must not take the place of another number's missed call in the log. Hold music while the far end holds us needs coverage too.

AudioController.broadcastAudioNormal sets the mode to MODE_NORMAL and releases the Wi-Fi lock whenever any call ends. With two or more calls, hanging up one leaves the others running with normal audio and no Wi-Fi lock. The fix asks the calls manager for its calls through requestCalls and restores normal mode only when onCalls reports an empty array. That keeps the check in the one place every hang-up already passes through, so I do not need a reference count in the audio layer. In hangUpsEndTheCall I dial a second call, have the far end hang one up, and assert that MODE_IN_COMMUNICATION and the held sWifiLock survive. The existing assertions after the final hang-up then cover the last-call release. I am adding C13 to the doc comment.

Pushed calls: VippieApplication.makeCallToParking currently calls makeParkingCall and then acceptCall at once. The user never sees the parked call ring. Now makeParkingCall alone starts it, so it rings on the call screen, and answering there picks it up through the parking number (the ParkingSipCall path). With that, pushedCallIsAnsweredThroughTheParkingNumber no longer describes real behaviour. It asserted an immediate confirmed call and the parking line in ShadowPJSIPWrapper.RECEIVED. Those checks move to the push activity test, which answers on the screen and asserts the pickup line is sent exactly once and that no second answer control is offered while the pickup rings. Here I keep the 30-second timeout test but drive it through makeCallToParking and take the parked call from mScreen.getActiveCall(). That exercises the real push path, and it shows the call is left unanswered rather than auto-accepted.

Volume: incVolume and decVolume exist on the audio manager but nothing routes the hardware keys to them during a call. BaseCallingActivity gets an onKeyDown override for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN that calls them and consumes the key. The direct incVolume/decVolume assertions on STREAM_VOICE_CALL then add little, and the user-facing check belongs on the call screen. So I am trimming volumeAndBluetoothReachTheAudio to bluetoothTakesTheCallAudio, which checks only Bluetooth SCO on and off.

Hold music: after the video part of the far-end test, I make the shadow report a far-end hold. I assert mAudio.mMediaPlayer is playing. Then I release the hold and assert the player is null, so it is released rather than merely paused. This pins C31. Whether the present code already does both needs a look when I run it.

Call log: a rejected incoming call is logged as type 2 with its own number. I want to be sure this does not overwrite or replace another pending call's entry. I start a ring from "dave" first, then the PEER ring that gets rejected. The existing check that fetch(2) holds exactly one entry with PEER stays. Then the far end hangs up dave's call. The second type-2 entry must carry "dave", so each unanswered call keeps its own number. This is tagged L1.

Edge cases: broadcastAudioNormal now depends on requestCalls being answered after the ended call has left the list. If the callback ran before removal, the last hang-up would never restore normal mode, and the final assertions in hangUpsEndTheCall would catch that. Any SipCallsManagerException is logged and swallowed, so a failure leaves the mode unchanged rather than crashing. The other files need small adjustments: imports, a ContentViewActiveCallTest case for "volume up"/"volume down", and the push test's parking assertions.